The rank presenter's two Rx request chains call methods with unclear names, OooO0Oo and OooO00o, where the standard RxJava operators belong. This makes the charm-list and single-room-ranking requests hard to read and maintain, and it probably breaks against the real Single API. Both chains should read as normal RxJava again, with the same behaviour as now.

Both methods in RoomRankRoomInsideDataPresenter fetch data: RoomCharmModel's getRoomCharmList for page 1, size 10 and the given period, and RoomContributeListModel's getSingleRoomRanking for page 1. Each passes the result through RxHelper.handleBeanData and then calls OooO0Oo with bindUntilEvent(PresenterEvent.DESTROY_VIEW) and OooO00o with a SingleObserver. From where they sit and what they take, these two calls can only be compose and subscribe. I'll rename them to those and leave the order alone. handleBeanData stays ahead of the lifecycle binding, and the observers keep their bodies. The same renaming is happening across other presenters and fragments, such as doOnError, observeOn and replace/commitNowAllowingStateLoss, so this file should match them.

I considered adding new helpers or reordering the transformers instead. That would change behaviour, and I only want the chains readable and compiling. To test it, each chain should still be disposed on DESTROY_VIEW without delivering onSuccess afterwards, and should still report errors through the existing observer. I still need to confirm that bindUntilEvent returns a transformer that fits Single.compose.